The room goods dialog stops loading one page too early. With three pages of goods, pulling up to load more fetches page 2 and then stops, so the last page never appears. Loading more should go on until the final page has been requested, so users can see every item.

In onLoadMore, the check compares pageTotal against pageIndex + 1, so it tests whether a page after the next one exists, not whether the next one does. With pageTotal 3, starting on page 1, page 2 is fetched. At pageIndex 2, the test 3 > 3 fails and page 3 is never requested. That is an off-by-one: the question should be whether another page exists beyond the current one. Comparing pageTotal > pageIndex gives that answer. From page 2 it asks for page 3, and at pageIndex 3 it stops.

The existing comment describes the old boundary, so I'll rewrite it to match. I'm assuming pageIndex starts at 1 and pageTotal counts pages the same way; if pageIndex were zero-based, the old check would have been correct, and that is worth confirming where they are set. A single-page result should still stop at once, since 1 > 1 is false. A test should confirm that with pageTotal 3, onLoadMare gets called with 2 and then 3, and is not called a third time.